The gender picker in the user info screen hardcodes 1 and 2 for male and female, both when reading the current user's gender and when sending the new value. These should use the project's shared gender definitions so the mapping can't silently drift from the rest of the code.

Right now the dialog switches on MainApplication.getCurrentUser().gender with literal cases 1 and 2, commented 男 and 女. In onClick it maps which == 0 to 1 and anything else to 2 before calling updateUserField("gender", s + ""). The numbers only make sense because of those comments. A Gender holder with MALE and FEMALE constants appears to exist elsewhere, probably, and I need to confirm it. It must be reachable from this file. Its values must be compile-time int constants equal to 1 and 2, or the switch won't compile and the server payload would change.

I'm swapping the literals for Gender.MALE and Gender.FEMALE and leaving the structure alone. Any other gender value still falls through with selected at 0, and the request is still sent as a string. A test should check that a user with gender MALE preselects index 0 and FEMALE preselects index 1. It should also check that picking each item sends "1" or "2" respectively.